The launcher activity starts its splash screen through an unclear, cryptic call, `g.h.l.d.b_3.a(this)`, that hides which library it belongs to. Replace it with the readable AndroidX splash screen entry point, so anyone reading `LauncherActivity` can see what happens at startup. Splash behaviour should stay as it is.

Right now `LauncherActivity.onCreate` calls `g.h.l.d.b_3.a(this)` before `super.onCreate`, then runs `initInjection()`. The name says nothing about what the call does. Its place before `super.onCreate` and its single argument, the activity, match how the AndroidX core-splashscreen library has to be installed, so it is probably that library's install step. Other parts of the app are getting the same treatment at the same time: the Calligraphy setup now goes through ViewPump, the Facebook call becomes `AppEventsLogger.activateApp`, and Picasso's downloader becomes `OkHttp3Downloader`.

I'll import `installSplashScreen` from `androidx.core.splashscreen.SplashScreen.Companion` and call it where the old call sits. Order matters: it has to run before `super.onCreate` so the splash theme is swapped in before the window is set up, so it stays first. I'm dropping the return value, just as the old call did. I still need to check that the core-splashscreen dependency is declared in the build and that the launcher theme still uses a splash theme. A test should show the launcher starting, showing its splash, and handing off to routing as before.